Wiki pages in the documentation renderer's test resources always define a link, so nothing checks what happens when a page has no `!define link`. That case is common, and the renderer should still return the test case name, purpose and HTML body, with the link left empty (null) and no failure.

`FitnesseWikiDocumentationRenderer.render` builds the test case name by walking up the parent folders as long as each one holds a content.txt. It then reads the page line by line. Lines that match the define pattern fill in link or purpose or are dropped, and every other line is passed on to txtmark. `link` starts as null and only changes if a link define appears, so a page without one should come back with a null link. The existing test only covers a page that has both defines and a list body, so the case with the link missing is not pinned down.

I'll add a fixture page under TestSuite/SearchItem with only a purpose define and one plain sentence. That folder needs a content.txt for the walk to pick it up, and TestSuite probably needs one too, so the name comes out as "TestSuite.SearchItem". I still need to check that. The test should assert that name, a null link, the purpose, and that the body renders as a single `<p>` with a trailing newline.